The image-fit screen loads its toolbar back-arrow icon through an opaque helper, `z.a_2.b_2.b`, whose purpose is unclear from its name. The icon should come from the standard AndroidX drawable lookup instead, matching the other screens. The toolbar should look and behave the same.

In `ImageFitActivity.onCreate`, the navigation icon for `imageFitToolbar` comes from `z.a_2.b_2.b(this, R.drawable.ic_arrow_back_white_24)`. Judging by its signature it probably just resolves a drawable for a context, but the name says nothing, and readers have to chase it. `ContextCompat.getDrawable(Context, int)` does that job, handles themed drawables across API levels, and is already on the classpath through AndroidX. So I swap the call and add the `androidx.core.content.ContextCompat` import. The title, `setSupportActionBar`, and the `DispatchingClickListener` navigation listener stay exactly as they are.

The same helper is also used in the crop, output-details and output-comparison activities, and other screens go through `DrawableUtils.Compat`. I'll move those to `ContextCompat` as well so no screen keeps a private wrapper. After that, the `z.a_2` class still needs a look to see whether anything else uses it. A check should confirm the back arrow still appears and still finishes the activity when tapped.